Event codes such as 23001, 28002 and 28003 are passed to sendEventBusMessage as bare integers across the app. A reader can't tell what they mean, and a typo silently routes to the wrong listener. We want every sender and receiver to refer to named, shared event identifiers, keeping the current numeric values and behaviour exactly, so the event wiring is readable and consistent.

In AppDialogActivity, the TYPE_FROM_BROWS_ANOTHER_SESSION branch posts 23001 and stores the login code with putLoginPass. It then posts 28002 when pName is empty or equals "SortUrlLogin", and 28003 for any other name, before calling finish(). The comments already describe this ordering in terms of raw numbers. The same pattern shows up elsewhere. VideoFragmentActivity sends 20001, 1018, 5005 and 11003. ReceiveAnotherFragment switches on 1000, 1019, 13001 and others, with the intended names left only in trailing comments. So the meaning lives in comments instead of in the code.

I will reference the named constants grouped by listener in com.cylatra.entity.EventBusType, importing it in every file that sends or handles these events. The numbers stay inline in the comments, which keeps them useful. The risk is a constant that does not carry the exact number it replaces. For example, 23001 has to map to BrowsListener.TYPE_JOIN_ANOTHER_SESSION, 28002 to OnRequestShortUrl.TYPE_SHORT_URL_NO_NAME, and 28003 to TYPE_SHORT_URL_HAS_NAME. The switch cases need the constants to be compile-time finals, and I need to check that no two case labels collide. A test should assert each constant's numeric value, and it should check that the empty-name and "SortUrlLogin" paths post the no-name event while other names post the has-name event.